On the average-price warning screen, if loading the next page fails because the network is down, scrolling to the bottom again never asks for that page again. The user is stuck with only the first page. The screen should retry the page once the network is back.

Today, when the user scrolls to the end of the average-price warning list (AveragePriceWarningSupervisionActivity), the screen requests the next page. If that request fails offline, the paging state probably still acts as if the page was taken or a load is still running. A later scroll to the end therefore does nothing and the list stays at 10 rows. The likely fix is to reset the page index and the loading guard on failure, so the same page is requested next time. I prefer that to auto-retrying inside the failure handler, which would loop while offline.

The list must still have its 10 rows after the failed load, and the loading indicator must be dismissed. The sibling tests suggest failed reloads and count reloads on the other screens need similar care. I'll pin this with a test: open 均价预警, scroll to the end offline and assert 10 items remain. Then scroll again online and wait for 12 items with no loading dialog showing.